The download engine reports a file's state through DownloadStateInfo, but that state type has an unclear name, b_2, and lives in the engine's own entity package. Callers have to spell out that awkward fully qualified name. The state type should have a readable, shared name in the common file-manager entity package, so that other file-manager entities can carry the same state.

Today DownloadStateInfo holds its state as a b_2 from the downloadengine.entity package. Its constructor takes that type and i() returns it. The enum itself is fine: FILE_DOWNLOAD_STATE_NONE, WAITING, MOCK_WAITING and the rest. The trouble is the name and where the type sits. DownloadEngineManager's callback spells out com.zaltatro.common.filemanager.downloadengine.entity.b_2 each time it logs a state, and again when it falls back to FILE_DOWNLOAD_STATE_NONE for a null info. A downloading-info entity in common.filemanager.entity also needs a state field, and it should not reach into the engine package for it.

I'm moving the enum to common.filemanager.entity as DownloadState and keeping its constants in the same order. Order matters because KGDownloadingInfo parcels the state by its ordinal. A rename alone would leave the type stuck in the engine package.

In this class only the import, the field, the constructor parameter and i()'s return type change. Every other user of b_2 also has to move to the new name, and I still need to check for stragglers. A test should check that i() returns the state that was passed to the constructor.